The lesson selection definitions, and the other GraphQL selection objects across the app, are still built on our own in-house selection classes in app.adapters. The rest of the stack, including the cache's ResponseNormalizer, is moving to Apollo's compiled selection types. While the two models coexist, every field and inline-fragment definition has to be kept in sync with two type hierarchies, and mixing them risks type mismatches. We want every selection set, including lessons, on Apollo's compiled field and fragment types, with the same field names, types, conditions and nesting as today.

LessonSelections currently builds its lists from app.adapters.ResponseField and app.adapters.InlineFragment. lessonSelections selects "__typename" and then an inline fragment conditioned on "LessonV2". lessonFields lists createdAt, description, imageUrl, isMainCourse, lessonsV2, name, slug, updatedAt and uuid. Of these, lessonsV2 carries a Condition("includeLessons") and nests lessonSelections. ResponseNormalizer.collectMatchingFields walks these lists and pattern-matches on the concrete class. Once it matches on Apollo's CompiledField and CompiledFragment, any list still built from the old adapter classes would probably stop compiling where a List<CompiledSelection> is expected. Even if it compiled, it would fall through the `when` silently. So this file has to move in the same step.

The narrowest fix is to swap the imports and constructor calls for CompiledField and CompiledFragment. All arguments stay as they are: names, types such as StringType.notNull() and LessonV2Type.notNull().inList(), conditions, and nested selections. Other files use helpers like a_2.b and a_2.u for the type and possibleTypes arguments, but this file passes schema types and plain lists directly. I keep that form rather than copy the helpers, since it already supplies the right values. I also leave Condition imported from app.adapters. Whether that class fits Apollo's compiled condition type still needs a look; if it doesn't, the lessonsV2 entry will fail to compile. The named arguments (name, type, arguments, conditions, selections) also need checking against the Apollo constructor's parameter names.

A test should normalize a LessonV2 response through ResponseNormalizer with these selections. It should check that "__typename" is always collected, and that the fragment's fields are collected when the record's typename is "LessonV2". It should also check that lessonsV2 and its nested selections appear only when includeLessons is true. Nullability should stay as before: description and lessonsV2 are nullable and the other fields are non-null.